The view-binding code across the app's activities and adapters still wraps every findViewById result in an explicit cast such as (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In BPMMainActivity's view setup, title1_tv, title2_tv and title3_tv are bound with explicit (TextView) casts around findViewById. The neighbouring lookups, such as today_tv, connectstation_iv and the chart views, already rely on inference. findViewById is probably generic in the SDK level this project targets, so it infers the return type from the assignment target and the casts add nothing. Dropping them makes this block consistent and clears the redundant-cast warnings. Behaviour does not change: a type mismatch still fails at runtime, just at a compiler-inserted cast.

The same cleanup belongs in the other activities and adapters, including calls on an inflated view such as listFootView.findViewById, and ViewHolder fields. I leave the getTag casts alone, because getTag returns Object and still needs them. Where a list cast is dropped, I should check that the list is generically typed. A build is the real test. The app should compile with the same screens and no new warnings.